The "textChanged" binding for search boxes repeats the same text-watching logic that the edit-text binding already has. The two copies can drift apart. Search fields should report each edit's full text through the one shared implementation, and behave just as they do now.

Right now the myedittext ViewAdapter's addTextChangedListener takes a MyEditText. It attaches a TextWatcher whose afterTextChanged passes s.toString() to the BindingCommand, but only when that command is non-null. The searchedittext adapter holds a full copy of that watcher for SearchEditText. I want the search adapter to delegate instead of duplicating. The shared method can't take a SearchEditText while its parameter is MyEditText. Widening the parameter to android.widget.EditText fixes that, and it is less awkward than a common interface or a third helper class. SearchEditText is probably an EditText subclass, but I should check that before relying on it.

Widening the parameter has a side effect. Data binding now sees a "textChanged" adapter for any EditText, and SearchEditText still has its own more specific one. I need to confirm the generated code still chooses correctly and reports no ambiguity. Layouts that use textChanged on MyEditText should keep working if MyEditText extends EditText, which also needs a look. Tests should check three things: typing in a SearchEditText calls the command once per edit with the whole text, the same holds for MyEditText, and binding a null command never throws.